The speed test result model keeps the server-assigned result id in a field called `duration`, read and written through `getDuration`/`setDuration`. It never holds a duration. It is set to -1 before the first save, filled in from the upload response, copied into the extended report, used to update the stored row, and passed to progress and error callbacks and the rating request. The name misleads anyone reading the reporters, database code or UI state updater, and it invites someone to store a real duration there. Rename it so the model and every caller say what the value actually is.

Right now `ResultSubmitter` treats `testResult.getDuration()` as the result id throughout. `insertTestResultInDB` resets it to -1 before `saveSpeedTestResult`. `setResultId` writes the id into both `testResult` and `reportedResult` through `setDuration`. `storeResultId` puts it into `reportJson` under `resultIdKey`. `saveToDb` updates the stored row only when the value is greater than 0. The callbacks `onProgress` and `onPartialError` receive it. The behaviour is correct, but the accessor name is wrong in every one of those places. The cursor already has a `getResultId()` and passes it into `setDuration`, which shows the mismatch plainly.

I am renaming the field and the accessors on `SpeedTestResult` rather than adding a `getResultId` alias next to `getDuration`. An alias would leave the misleading name in place and let callers keep using it. Renaming the private field, the getter, the setter and `hasDuration` together means the compiler finds every remaining caller. I also need to keep `equals`, `hashCode`, the copy constructor and the comment on `UNSET_LONG` consistent, so only the name changes and none of the semantics do.

The edge cases are about keeping checks exactly as they are. `ResultSubmitter.saveToDb` tests `> 0`, and `ResultReporterImpl.updateTestResultInDBPostUpload` returns early on `<= 0`. Both stay unchanged. `hasResultId` still treats only `UNSET_LONG` as unset, so 0 and other negatives count as set. The -1 written before save is the same value as the sentinel, and that should stay true. Beyond these two files, `ResultReporterImpl`, `TestResultCursor`, `RenderableTestStateUpdater` (including its comment), and the Kotlin `SubmitRatingService` all need the new name. I still need to check for other callers, including Kotlin property-style access such as `.duration`, and for any serialization or reflection that depends on the field name.

Tests should confirm that `setResultId` updates both result copies. They should check that the extended report JSON carries the id under the result-id key, and that a row is updated only for ids above zero. Callbacks should receive the id. Equality and hash should still account for the renamed field.